Leaving the class timetable, transport, virtual class, hostel list, fee invoices or results screens while their first request is still loading leaves the wait dialog showing, and the late reply is still applied to views that are gone. Those screens should close their dialog and drop the stale reply when left. The timetable should also pick today's weekday correctly when the device language is not English.

Fragment_ClassRoutine builds its StringRequest as a local inside the load method and shows a progressDialog. Nothing cancels the request or dismisses the dialog when the view is destroyed. So popping back to the dashboard mid-load leaves the dialog up, and the listener later fills tv_classroutine_section on the old view. I'll keep the request in a field and override onDestroyView to cancel it and dismiss the dialog. That stops the reply at its source. A null-view check inside each listener would only cover that one listener and would still leave the dialog showing. The other listed screens probably need the same treatment. Separately, the weekday is read with DateFormat.format("EEEE"), which follows the default locale. It is then compared against "Sunday" and the other English names, so a French default matches no day. I'll use getDisplayName with Locale.ENGLISH instead.

For tests, a shared helper in the StandIn test support opens a screen, runs executePendingTransactions without idling the looper, and asserts the latest dialog is showing. It then pops the back stack, asserts the dialog is closed, and runs the looper about a second. It returns the old view, which must still be empty, for example a blank section text or a null adapter. The timetable test should set Locale.FRENCH.